When a geofence transition fires, the notification for a zone can carry the wrong zone code or the wrong promotion state. The notification should always show the code and promotion status of the geofence that actually triggered it, even when several zones trigger together.

In the loop over getTriggeringGeofences, the service asks the database three separate things. isPromotionZone(id) gives the promotion flag. getZoneCodClicked() gives the code. dadosAutoLoginZone(id) gives the zone's JSON. The code lookup does not take the geofence id at all. Its name suggests it returns whatever zone was last marked as clicked, so every triggering geofence probably gets that same code instead of its own.

The zona object is already fetched by id, so I'll read "cod" from it and work out promotion as a non-empty "link_anuncio" using StringUtils.isEmpty. This keeps all three values tied to the same row and saves two queries. I still need to check that dadosAutoLoginZone always fills both keys. A missing key makes getString throw, and the existing try block would then skip that geofence. A test should trigger two zones at once and check that each notification gets its own code, and that a zone with an empty link_anuncio is not treated as a promotion.